The getSocialLinks implementation in PostsRetrofitService takes a token and six anonymous boolean flags, so nobody can tell which argument means what. Its parameters should say what each value is, so callers and reviewers can pass them correctly without guessing.

Right now getSocialLinks takes token plus flag1 through flag6 and forwards token, flag2, flag3, flag4 and flag6 to api.getSocialLinks. flag1 and flag5 are accepted but never used, and nothing in the signature says what any flag does. I want to rename them to match their meaning: nmlsId, includeRemoved, publishable, usePublishableTypes, publishableTypes, useMortgageRelated and mortgageRelated. The forwarding stays exactly the same by position. The NMLS id and the publishable, usePublishableTypes, publishableTypes and mortgageRelated values go to the service. includeRemoved and useMortgageRelated still go unused.

This is a pure rename, so behavior does not change. The non-successful path still throws ControlledException with the error body. The order and types of the parameters stay the same, so existing positional callers keep working. If any caller uses named arguments with the old flag names, it would break, so I'll search for those. The PostsApi interface's parameter names probably should match too, and that needs a look. A test should confirm that each named argument reaches the matching position in the service call.